The size guide sheet shows no title in the user's language. Its binding has a words object, but a rebind only clears the dirty flags and never writes any text to its views. The sheet's title should come from the language words like other translated labels, so users see a localized heading.

Today executeBindings in SheetFragmentSizeGuideBinding resets mDirtyFlags inside the synchronized block and does nothing else. The class comment even says no expression is bound. So textView keeps whatever the layout gives it, and the language words held in mLanguageWords never reach the screen. The same gap shows up in several other bindings, such as the notify-me sheet, the upload-image sheet and the delete-account sheet, and they are being filled in the same way.

I keep the flag reset under the lock as it is. After it, I guard on mLanguageWords being non-null, because the words may not be set yet on the first rebind. Then I set textView through TextViewBindingAdapter.setText using the "size_guides" key from getPages().getProducts(). A missing key probably gives null, and the adapter should handle that, but this needs a look. I also update the class comment. A test should check that binding with words puts the size_guides text in textView, and that binding without words leaves it alone.